Rating a delivered parcel from its detail screen always opens the rating form inside the main screen's fragment stack. On phones it should open as its own screen, as other parcel services such as the pickup QR code do. Tablets should keep rating inline. The detail screen also goes stale. A parcel that was just added shows its first, empty state until the user leaves and comes back, even after the update service has loaded it. Going back to a detail that was marked read also shows it unread again. The detail should keep itself current in both cases.

The fragment opens the evaluation from three places. The first is the action button. The second is the menu item for evaluation. The third is the automatic open when the incoming bundle carries EXTRA_EVALUATION, which a delivered package's header requests. All three do the same thing: they build packageBundle() and call switchTo with FRAGMENT_PACKAGE_EVALUATION and QUEUE_ACTION_ADD. So on every device the rating form is pushed into the bottom-bar activity's queue. I want one private function, navigateToEvaluation, that all three sites call, so the phone/tablet split lives in one place and cannot drift between them.

Inside it I return early if packageBundle() is null, as the old code did through its let blocks. Then I branch on requireContext().isDeviceTablet(). Tablets keep the switchTo call unchanged. Phones start PackageEvaluationActivity with the bundle put into the intent extras. That activity has to host the evaluation fragment and read the same EXTRA_PACKAGE extras the fragment already expects. I still need to check that it does, and that it is declared in the manifest. I don't want to use a dialog or change the fragment itself. The fragment already works inline on tablets, and an activity matches how the QR code screen is opened from this detail. For the auto-open path I now build the bundle inside the posted runnable rather than capturing it beforehand. That way, if mPackage has changed by the time the view runs the post, the current package is used. EXTRA_EVALUATION is still removed before posting, so the form opens only once.

The stale detail has a clear cause. The fragment loads from the database when its bundle is set, and nothing tells it when the update service later writes the package. The service already sends BROADCAST_ACTION_PACKAGE_LIST_UPDATE with a list of PackageSmall under EXTRA_PACKAGE_LIST_UPDATE_PACKAGE_LIST. I'll add a local BroadcastReceiver that checks whether any changed entry has the current barcode. If one does, it reruns PackageDetailDbTask with that barcode, and the result flows through the existing callback. It bails out if there is no package yet, no extra, or no mMainPageActivity. I register it in onResume and unregister it in onPause so it never outlives the visible fragment. The catch is that a broadcast arriving while the screen is paused, for example while the new evaluation activity sits on top, is missed. I'll have to check whether resuming reloads on its own. The context passed into TaskParamModel is the receiver's nullable one, which probably matches what the task accepts elsewhere, but that needs a look.

The read state is lost on back navigation because the callback that takes a fresh packageItem only replaces the fragment's own bundle. The activity's fragment queue still holds the original bundle, so returning to this entry rebuilds the old, unread package. After super.setBundle I'll call mMainPageActivity?.updateFragmentQueue with FRAGMENT_PACKAGE_DETAIL and the new bundle, so the queue entry matches what is on screen.

Beyond this file, the evaluation activity and its manifest entry need to be in place, and the imports grow: BroadcastReceiver, IntentFilter, LocalBroadcastManager, Constants, PackageSmall and the activity class.

Tests, under Robolectric, should pin down several things. On a phone configuration, tapping the action button, the menu item, and opening with EXTRA_EVALUATION each start PackageEvaluationActivity carrying the package extra, and the auto-open fires only once. On a tablet configuration, the evaluation fragment becomes current instead. A broadcast naming the shown barcode reloads the detail, while one naming other barcodes does not. After the detail is marked read and the user goes forward then back, it still shows as read.